Pictures with alpha image effects (bi-level, ceiling, floor, inverse, modulate, fixed modulate, replace) are sometimes not recognised as having an alpha transform. This happens when the operation in the transform list is not one of the specific alpha operation classes, so those images render with the wrong transparency. Detection should depend on what effect an operation actually applies. Picture-fill rendering also needs the fill's tile rectangle at an arbitrary scale.

The loop over imageTransform decides whether an alpha transform is present by checking each IImageTransformOperation against the concrete classes AlphaBiLevel, AlphaCeiling, AlphaFloor, AlphaInverse, AlphaModulate, AlphaModulateFixed and AlphaReplace. Any operation that applies one of those effects through a different class fails the test, so the method returns false. I will instead ask the operation for its effective data: if it is an IEffectSource, I call getEffective() and test the result against the IAlpha…EffectiveData interfaces. Operations that are not effect sources get a null effect and fail every check, as they should. This ties the answer to the resolved effect and not to the class hierarchy, which is more robust than adding more concrete classes to the instanceof chain. A test should cover three cases: a list containing an alpha-modulate operation returns true, a list of only non-alpha operations returns false, and an empty list returns false.

Separately, I am adding a small accessor that returns fillBounds with x, y, width and height all multiplied by a given factor. It builds a new RectangleF so the stored fillBounds is never changed. A test should confirm that a scale of 1 yields an equal rectangle and that the original bounds stay the same after a call.